The lottery 06 picking screen still wires its six toolbar buttons to the old "__7052" view ids. The screen's layout is being reworked, as the other lottery screens are. Until this activity attaches its click handling to the new ids, help, back, quick pick, clear, random and submit may stop responding. All six buttons need to keep working.

Right now `LotteryActivity06` builds one `ButtonClickListener` and hands it, through `ViewUtils.setOnClickListener`, to `help__7052`, `back__7052`, `quick__7052`, `clear_all__7052`, `random_one__7052` and `submit__7052`. Activities 04, 08, 13, 15, 34 and 88 are moving to new view ids in this same change, so the 06 layout probably gets new ids too. Once it does, the old lookups will no longer reach the buttons. The mapping I'm using is rule_btn, back, random, reselect, all and buy. The number grids keep their `__7052` ids and `createNumberGrid` stays as it is.

I'm only changing which ids the listener is attached to. There is still one listener for all six buttons. The part that still needs a look is `ButtonClickListener`. If it switches on view ids, its cases have to change to the new ids at the same time, or the clicks will arrive and do nothing. In particular I can't assume "random" maps to quick or to random_one, so I need to check which new id lines up with which old action. The layout XML also has to declare every one of the six new ids. A test should tap each button and check that its action runs.